The button background setup and the two ripple animation methods in MaterialButton use misleading or meaningless local names. The disabled-state layers are called "pressed" (pressedRect, pressedbackShadowRect, shadowpressedRectDrawable). The layer arrays have names like playerss and layerssP. The animators use temp1 and temp2 for the long and short sides of the view. This makes the state list and the radius and duration math hard to follow and easy to break. Please rename these locals so they say what they hold. Behaviour, colors, padding and timings must stay exactly as they are.

The background builder creates three layered drawables and registers them with a StateListDrawable. The first is the resting enabled face over its shadow. The second is the clicked variant, which is used only under some condition. The third is the flat face with no padding, used for the entry with the negated state_enabled. That third pair is named pressedRect and pressedbackShadowRect, and its LayerDrawable is shadowpressedRectDrawable. The nearby comment already says "The disabled layers have no padding", and the state it is registered under is the disabled state. So the "pressed" wording is just wrong, and it clashes with the real click drawables nearby (backClickRect, backClickbackShadowRect). I will rename the three to disabledRect, disabledShadowRect and shadowDisabledRectDrawable. The arrays playerss and layerssP become disabledLayers and clickLayers, so each array name tells you which LayerDrawable it feeds.

In startMoveRoundAnimator and the following animator, temp1 and temp2 are filled by comparing height to width. The larger one goes into temp1 and the smaller into temp2. Every later use treats them that way. The start radius compares half of temp2 with paintY. The end radius is 0.8 times temp1 over 2. The second method compares temp1/2 with paintX, and the duration is divided by temp1. longSide and shortSide are exact descriptions. When height equals width, the else branch runs and both names get the same value, so the naming still holds. The Javadoc's sentence explaining what temp1 and temp2 mean is no longer needed, so I will drop it and keep the 200 x 80 worked example.

I considered pulling the duplicated long/short side computation into a shared helper. That would mean returning two values or adding fields, and the task is only to make the names read right without changing structure or behaviour. A helper can come later. Plain renames keep the review trivial. The local names f and radius in the second method are less clear, but they are not actively misleading, so I will leave them alone.

Because these are all method locals, nothing outside the file refers to them. No field names change. rectPaint stays a reused variable, as it is today. The comments stay accurate after the rename, but I need to reread them. The comment about integer division on bottom/2 and the comment about a zero-size view making the duration NaN, which casts to 0 ms, refer to expressions whose meaning is unchanged. The state registration order is also unchanged: the click entries first, then state_enabled, then the negated enabled entry.

The edge cases are the same as before by construction. On a zero-size view, longSide is 0, duration/longSide * radius still yields NaN, and the cast still gives 0. On a square view, the else branch still assigns height to longSide. Color indices 2 and 3 for the disabled shadow and face do not move.

Any test here should confirm that behaviour is unchanged. A disabled button should still show the flat face with colors 3 over 2. For a 200 x 80 view with paintY 40, the move animator should still go from radius 40 to 80. The second animator's duration should still be about 471 ms for the documented example. A zero-size view should still get a 0 ms duration rather than an exception.